Several adapters and fragments cast values that already come out of generically typed collections. Examples are the chance-type header map, transaction lists, bank account lists and pager title lists. These casts add noise and trigger redundant-cast warnings. Clean them up so the code reads clearly and builds without those warnings.

In the results chances adapter, the VICTORIA_COMPETITOR check reads the first value from listDataHeader and casts it to EventChanceType. The map's values are probably already declared as EventChanceType, so the cast is redundant and the compiler or lint flags it. The same pattern shows up in the transactions history de-duplication loop, in the single bank account selection, and in the results pager's getPageTitle and current-sub-fragment lookup. I am dropping the casts rather than suppressing the warnings, because suppression would hide any real type mismatch added later.

Removing a cast is only correct if the declared generic types really match. For each site I still need to check that the collection or getItem return type is the specific type the cast named; otherwise the code won't compile. Behaviour doesn't change: the same objects flow through, and the empty-title-to-null logic and the 500 ms delay stay as they are. A compile plus the existing adapter and fragment tests is enough; no new test is needed.